The test harness can only bring the app up with the media player service through a dedicated helper. New tests (navigation, menu key, timer) need the app started with other services, such as the timer service, or with none. Starting should take whichever services a test names, so the harness can cover these screens.

Today Host offers startWithPlayer(), which starts the main screen together with CustomMediaService and nothing else. The new menu and navigation tests in BaseActivityTest and NavigationTest need a plain start with no service, and probably one that includes TimeService. Adding another fixed helper for every combination would keep multiplying. So Host gets a single start method that takes the service classes to run, and startWithPlayer goes away. Since Host then no longer mentions CustomMediaService, its import of that class can go. Each caller that wants the player names CustomMediaService itself.

In this test class, the one use in startPlaysTheShownProgrammeAndCollectKeepsAndDropsItAsAFavourite becomes Host.start(CustomMediaService.class), and it needs the import of CustomMediaService. The same swap applies in CustomMediaServiceTest, RepertoireActivityTest and BaseActivityTest. What the test checks should not change: pressing start plays the programme shown on screen, and collect adds it to the favourites and then removes it.